In MultiLineTransBytes.toBytes, the boolean parameter is named gbk2312, but passing true actually produces UTF-8 bytes and false produces GB2312. Callers reading the signature will pass the wrong value. The parameter name should match its behaviour so the encoding choice is obvious.

Right now toBytes encodes each DisplayContentEntity's content with GB2312 when the flag is false and with utf-8 when it is true. The flag, though, is called gbk2312, so the name says the opposite of what true does. Anyone who reads only the signature would pass true expecting GB2312 and get UTF-8 bytes, with the wrong length byte and garbled text on the display.

I could flip the branch so the name becomes accurate. That would quietly change behaviour for every existing caller, who probably already passes values based on the real behaviour. Renaming the parameter to isUtf8 keeps the bytes identical and only fixes the meaning. The condition and the doc comment stay as they are. It is a Java parameter name, so callers compile unchanged, but any call sites or docs that describe the flag as "GBK/GB2312" still need a look. A test should pin down that true gives UTF-8 bytes and false gives GB2312 bytes for the same non-ASCII content.